The function-object callbacks in the codebase return their "no result" value through an unclear alias, Jw.C_2.a, instead of the standard Kotlin unit value. EventMapper is one of them: each of its event branches ends by returning that alias. The code is harder to read and to check against ordinary Kotlin function-type contracts. Reviewers have to guess what C_2.a is. The callbacks should return the plain Kotlin unit value everywhere, with imports and doc comments that say so. No event mapping or delegate behaviour should change.

EventMapper implements kotlin.jvm.functions.Function1 and switches on switchingField, which is fixed at construction. Cases 0 through 5 cast the argument to String, null-check it, and forward OnChangeMissingNumbers, OnSearchChanged, OnBaseUrlChanged, OnQDPBaseUrlChanged, OnLanreNiaBaseUrlChanged and OnCoreGatewayBaseUrlChanged to delegate. Case 6 casts to Throwable and forwards CameraCaptureError. The default branch catches every other index, negative ones included, and forwards OnQueryChanged. Every branch then returns C_2.a, imported from Jw. The class doc comment repeats that name.

The problem is that nothing tells a reader what C_2.a is. From its position it is probably the unit value a Kotlin Function1 is expected to return, but the name carries no meaning. The same alias shows up in many other callback classes that are being updated alongside this one, including TextItemContent, SnackbarHostLambda, TextFieldContent, ActionClickListener and ComposableBlock. So this is a repo-wide naming cleanup, not a fix local to EventMapper. I will return kotlin.Unit.INSTANCE, import kotlin.Unit in place of Jw.C_2, and update the doc comment to match. Some sibling files use the fully qualified kotlin.Unit.INSTANCE inline. Here an import is cleaner because the value appears in eight branches. I am not restructuring the switch or the casts, because the goal is to change only the returned value.

One point needs checking. This rename is only correct if Jw.C_2.a really is the Kotlin unit singleton, or if no caller inspects the returned object's identity. Callers of Function1 normally discard the result, but I should look for anything that compares against C_2.a directly. Once every usage is gone, the Jw.C_2 type may be unused, and that still needs a look before anyone considers removing it.

A test should build an EventMapper for each index 0 through 6, plus one out-of-range value such as -1 or 7. It should invoke the mapper with a sample argument and assert two things: delegate receives the expected event type carrying that argument, and the return value is Unit.INSTANCE. It should also confirm that a null argument still fails the null check.